The chart/signal detail screen test checks praising but never touches the subscribe control. Subscribing should pop up a success notice that can be dismissed either with its OK button or with its close image. Toggling the subscription should also update the label. None of this has test coverage today, so a broken notice or a stuck label would go unnoticed.

The existing test method in ChartJobsTest opens the detail activity (`again`) and asserts the praise icon and count. It then taps `gobackView` and checks that the activity is finishing. I want to exercise `line_homeinformation_subscribe` just before the back tap, so it runs in the already-prepared screen state. Tapping it should show a dialog holding `text_success_tips_1`. Since both `line_ok` and `iv_close` should dismiss that dialog, I loop over the two closers rather than writing two near-identical blocks.

Because an earlier dialog may still be the latest one, I capture `ShadowDialog.getLatestDialog()` before tapping. I then wait with `runUntil` for a different, showing dialog that contains the tips view. This keeps me from asserting against a stale notice. After closing, `isShowing()` must be false. For the second pass to subscribe again, the first pass has to unsubscribe. So after the OK path I tap subscribe once more and wait for `tv_homeinformation_subscribe` to read `s22_64`, which is probably the unsubscribed label. That pins down both toggle directions and both close paths.